Wearing an add-on in the wardrobe should make it appear on the character, but the wardrobe tests only check that the add-on's state flips between enabled and ready. Nothing confirms that the scene actually draws the worn item, or that it disappears when taken off. The pager footer checks are also too narrow: they read only the category-size label ("/1") and ignore the position shown next to it. The tests should confirm that a worn hat's own frame is drawn over the background and character and goes away when removed, and that the footer reads "1/1".

Today the test that buys, installs, equips, shares and recycles an add-on only asserts `AddOnState.ENABLED` after touching the off button and `AddOnState.READY` after touching the on button. The two footer checks, one after opening "dresses" and one after opening "myitems", read the `wardrobeItemFooterTextCategorySize` TextView and expect "/1". Neither check looks at what the user actually sees: the hat on the character, or the full "current/total" footer.

The Engine now composes the enabled add-ons' frames over the current clip frame, which is the background plus the frame plus `addAddOnLayers`. Animation can also map a clip frame to the add-on's unpacked file under animations/name/addOnId/NNNN.png. So the right check is on `Engine.getInstance().getLayers()`. While the hat is worn there should be three layers, and the third should come from the hat's folder, so its path contains "/hat_red/". After taking it off, the count should go back to two. Reading the layer list is simpler and less fragile than sampling pixels from the surface view.

A path check alone would pass even if the file never unpacked or could not be read, so I also want `loadBitmap(main, false)` on that layer to decode to the real picture, 320 pixels wide. Robolectric's default graphics mode probably does not decode real image dimensions. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, so the other tests keep their current mode. The short comment on the test records why it draws natively; the server-side setup it mentions still needs a look to confirm it holds.

There are some edge cases to keep in mind. Add-on layers are only added when there is a frame, so the assertions rely on a clip frame being on screen once the wardrobe has equipped the hat; the count of three pins that down. Unequipping must remove the layer right away, not leave a stale one. For the footer, I am reading all text under `wardrobeItemFooterLayout` through `MainRule.texts` and stripping the "|" separators it probably inserts. That way the check covers both the index and the size and keeps working however the footer splits them across views. Both footer spots become "1/1".

The remaining work is the new imports: `Engine`, `Layer`, `List` and `GraphicsMode`. In the end the test should pin down that wearing the hat adds exactly one layer, taken from the add-on's own folder, that this layer decodes to a real 320-wide bitmap, that taking the hat off returns the scene to two layers, and that both footers show "1/1".